When a client opens a sub-service order form with no network connection, the urgency conditions never load. If they fill in the form and tap confirm anyway, the app should simply do nothing. It should not fail or move on to another screen. Confirm only makes sense once the conditions are available.

In SubServicePresenter, the confirm handler reads the text fields and then casts both spinners' selected items to Select, calling getId before any validation runs. The existing comment assumes each spinner always has a selected Select item. That holds only after the conditions have loaded and setData has filled the spinners together. Offline they stay empty, so getSelectedItem returns null and the getId call throws. The fix is to return early when the condition spinner has no selected item. Because both spinners are filled at the same time, checking `spinner` alone also covers `gender`. I'd rather guard here than disable the button, because this keeps the spinner-reading logic in one place. I also rewrite the comment so it states the real precondition.

For the test in OrderJobsTest, I sign in as a client, launch SubServiceActivity with a category, and clear the active network info through the ConnectivityManager shadow before launch. Then I fill the form, click confirm, and assert that no activity was started for result.